The payment price-row model is named PaymentDetails2 in the payment2 package. The "2" suffix is unclear and makes code that builds, stores and shows the price summary harder to read. It also forces one caller to import it under an alias. We want the type to carry a plain, descriptive name everywhere it is used. What the price summary shows and how it behaves must not change.

Today the price summary is a list of PaymentDetails2. PaymentUtils.buildPriceSummary builds it and hands it through PaymentViewModel's showPaymentDetails callback. It then goes into PaymentDetailsFragment and PaymentDetailsViewModel's live data and ends up in PaymentDetailsAdapter. There the view holder casts the list item to PaymentDetails2 at bind time. The class name has no meaning beyond the suffix, and one activity imports it as PaymentDetailsDto. I plan a pure rename to payment2.PaymentDetails, not a wrapper or typealias, because an alias would keep the odd name alive. The alias import stays but now points at PaymentDetails. The existing OrderPaymentDetails type is separate and keeps its PaymentOrder alias.

Every reference has to move together: imports, generic list types, the adapter's field, constructor and cast, the fragment constructor, the view model's live data and setter, the five-argument constructor calls in buildPriceSummary, and PriceRulesTest. I still need to check for string-based references to the old name, such as Gson or reflection. The existing PriceRulesTest expectations for row labels and amounts should keep passing unchanged, which confirms the behaviour is intact.